Game code fetches textures by bare numeric positions, such as index 0 for the drop explosion animation. Nobody can tell which image a number means, and any reordering of the texture sheets silently shows the wrong sprite. Each texture lookup should name the image it wants.

Right now `DropExplosionAnimationState.animate()` asks the resource manager for `getGameTexture(0)`. The `0` says nothing about which image it is. It also depends on the texture atlas keeping its current order. The same habit appears elsewhere: 51 in the rainbow animation, 2 for the gold bubble, and 9, 17, 49, 53 and 55 for menu textures. I will replace these literals with named ids from the packed sheets, held in classes such as `TextureIds`, `MenuTextureIds` and `PreviewTextureIds`. I prefer that to writing local constants in each class, because one shared set of names stays tied to the atlas and cannot drift between call sites.

For this file, index 0 is probably the blue drop, so I pass `TextureIds.DROP_BLUE_ID`. The rest of the animation stays as it is, including the random start rotation. What I must check is that each named id resolves to the same index the literal used before, so no sprite changes. A test should pin that the explosion, rainbow, gold-bubble and menu lookups return the same regions as before.